FlowScreenBinder still refers to the service event state class by its old name, ServiceEvent, in both its import and the case 2 cast. The class in app.presenter.state now goes by ServiceEventUpdate. Until the binder uses the current name it does not compile, and service event handling is blocked.

The binder imports app.presenter.state.ServiceEvent. In the case 2 branch of its event dispatch it casts the incoming event to ServiceEvent, assigns it to an EnumValuePair, and then reads pair.kind as a ServiceEventType ordinal to choose message and button styles. The state type is now named ServiceEventUpdate, so the old import and cast no longer resolve. I am swapping the name in both places. I am not reworking the branch to avoid the cast, because everything after it depends only on the value being an EnumValuePair whose kind is a ServiceEventType. That presumably still holds for ServiceEventUpdate, though I should confirm it still extends EnumValuePair.

Nothing else in this file mentions the old name, and ServiceEventType and StopEvent imports stay as they are. I should still search the project for other users of ServiceEvent. A test should dispatch a case 2 event built as ServiceEventUpdate and check the branch runs without a ClassCastException and picks styles from the kind's ordinal.